Objects in the game collide even when they are far apart on one side of each other, because the bounds check only catches overlap in one direction. Rotating objects also overshoot their target angle or end up at an out-of-range angle value. Both should behave correctly in every direction.

Right now boundsCollide compares signed differences, p1[0]-p2[0] and p1[1]-p2[1], against the summed radii. Any case where p1 sits left of and above p2 gives a negative difference on each axis, which is always at most the radius sum. So it reports a collision no matter how far apart the objects are. I take the absolute value of each axis difference so the box test is symmetric. A test should check pairs that are separated in each direction on each axis, plus pairs that just touch at the boundary, since the comparison stays <=.

The rotation step near line 380 always moves by the full rot_speed. When the remaining gap is smaller than that, it jumps past the target. I clamp each step to the remaining distance in the chosen direction: y-roty going one way, and roty+0x100-y going the other. The wrap check uses y > 0x100, which lets exactly 0x100 through. It has to be >= so angles stay within 0 to 0xFF. The existing snap to roty0 when within rot_speed is kept. Tests should cover small gaps in both directions and a step that lands exactly on 0x100.